The tracker's cache and storage cleanup calls go through a utility named CursorRenderer. That name says nothing about clearing cache or stored data, so readers are misled. The cleanup should live under a name that says what it does, and tracker behaviour should stay as it is.

AbstractTracker posts two Runnables to its scheduler. One calls CursorRenderer.clearCache(context) and the other calls CursorRenderer.clearStorage(context). The work itself is correct, but anyone reading the tracker would expect a "renderer" to draw something, not wipe data. I'm moving these methods onto a utility named for the job, StorageCleaner in the same util package, and pointing the import and both call sites at it. I'm keeping the method names and signatures so the scheduling code around them stays untouched.

The class rename happens elsewhere, and I still need to search for other references to CursorRenderer. If something really renders cursors, the cleanup should be split out rather than the whole class renamed. Behaviour should not change. A test should check that both tracker paths still call clearCache and clearStorage with the given context on the scheduler. Compiling is the main check for leftover references.